When a consumer-help email action opens the help centre's contact form, the form gets only the action's id as its contact reason. The query types the customisation sends with that email action never reach the form, so users can't pick from them and their preselection is lost. The help centre also runs its actions through its own action model rather than the shared display model other help screens use. Email actions should open the contact form with their query types, including which ones are selected. Every other action should behave exactly as it does today.

Right now `ActionListenerHandler.onAction` takes a `helpaction.HelpAction` and switches on its `ActionType`, reading everything from one `payload` string. That string is the url for links, the number for calls, the article id, the flow url for `VALNOREN_GET`, the modal key for `OPEN_MODAL` and the department for live chat. For `MAIL` it is the action's id, passed as `contactReason` to `HelpFormContactDestination`. That single string is the cause of the problem. The mapper that builds these actions from `ApiHelpAction` drops the email's queries, so the handler has nothing to send to the form. Live chat's notes and tags, and the pre- and post-text, are dropped the same way.

I could add a field to the local `HelpAction` and special-case `MAIL` in the `when`. But the shared `app.display.HelpAction` already carries typed fields: `title`, `buttonEvent`, `action`, department, notes, tags and queries. It also has a `handleAction` dispatcher that calls one method per action type on a handler. So I'll have `ActionListenerHandler` implement that handler interface and drop the local model. Each type then gets its own typed method: `link(url)`, `call(phoneNumber)`, `mail(queryTypes)`, `liveChat(action, department, notes, tags)` and so on. The when-on-payload goes away. A small `withContext` helper keeps the current rule that nothing happens when the fragment has no context.

For `mail`, I'll build the destination's intent and put the query types on it as a parcelable list under `EXTRA_HELP_QUERIES`. Each domain `HelpQueryType` becomes the form's own `HelpQueryType`, imported under an alias because the names clash. The form type takes display name, id and selected in that order. The domain id is probably nullable, so I pass `orEmpty()`. Whether `navigator.navigate` accepts an intent this way still needs a look. The old `contactReason` argument is no longer sent, and I need to confirm the form doesn't depend on it.

The rest keeps its current behaviour. Live chat still sends the order id from the activity's intent. It adds the department extra only when the department is non-null and non-empty, and it still ignores notes, tags and the action string. `valnorenGet` still shows the flow sheet on the fragment's child fragment manager. `openModal` still runs only the first action of the modal, now through `handleAction(this)`. That opening step skips the context check, but the inner action still does it. The types that used to fall into `else -> Unit` become explicit no-ops: `valnorenPost`, `endFlow`, `login`, `deferred` and `closeModal`. I still need to check how `handleAction` treats `NO_ACTION`.

Several other places change with this. The mapper has to produce the shared `HelpAction` with queries, department, notes and tags. `HelpCentreFragment` and `addActionView` move from `label`/`eventData`/`HelpAction.perform` to `title`/`buttonEvent`/`handleAction`. `buildOptionText` checks `HelpActionType.MAIL` and `action` instead of `ActionType.MAIL` and `payload`. `HelpModal` and the presenter contracts need the new import. The old `helpaction.HelpAction` and any remaining `ActionType` uses probably need removing or updating elsewhere.

Tests should cover these cases:
- A mail action with several query types, some selected, starts the form with an `EXTRA_HELP_QUERIES` list that keeps each name, id and selected flag, and a null id arrives as empty.
- Live chat includes the department extra only when the department is non-empty.
- An open-modal action runs the modal's first action, and does nothing for an unknown key.
- With no fragment attached, no action starts anything.
- The no-op types stay inert.